The timeouts repository contract declares its results with an unclear type, `s`, from io.reactivex. Nobody can tell what it promises. Its three methods should return a plainly named RxJava `Single`, matching the rest of the feature, so callers and maintainers can read and extend the code.

Right now `TimeoutsRepository` declares `updateTimeouts`, `getUserLimits` and `getCurrentUser` as returning `s<...>`. Its implementation and `TimeoutsViewModel` chain on unclear one-letter calls like `.f`, `.c`, `.b`, `.a`. I'm switching the interface to `io.reactivex.Single`. The interface is the boundary: the implementation and the API must return the same type, and the view model subscribes to it. So those files move together. In them the chains become `retryWhen`, `doOnError`, `subscribeOn`, `map`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`, and the view model uses `MutableLiveData`.

While in the implementation I fix two real faults. The error log for `updateTimeouts` is tagged "ChooseBankRepositoryImpl". Also, the three int arguments probably reach `OtcTimeoutsRequest` in the wrong order, which the compiler cannot catch. I still need to check that constructor's parameter order. A test should pin which value lands in each request field, and the log tag.